The invite-friend screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the help-rule type, the source of the share URL, the friend list's paging callback and the analytics call for the "how to invite friends" tap. The screen should work as before. The friend list should page in more friends as the user scrolls. The help button should still log its tap and open the help pages. The invite button should share the configured URL and fall back to the bundled one when the config is empty.

Right now InviteFriendActivity imports RuleInfo from the content bean package and reads the share URL through ShareUrlConfig.getInstance(context).getShareUrl(). It registers InviteFriendRefreshListener on the AutoListView with setOnRefreshListener and logs the help tap with PushBean.recordClick. Those names are probably gone or moved now. RuleInfo appears to live under the content help package, the share URL setting sits on TaskConfig, AutoListView takes a load-more listener, and PushBean exposes recordOnceEventLabel. That is why this screen stops compiling, even though its behaviour does not need to change.

I want the smallest fix, so I'll point each reference at its new home and leave the logic alone. Bringing back a ShareUrlConfig wrapper or a recordClick alias would keep two names alive for one thing, so I won't. TaskConfig still has to offer getInstance(context) and getShareUrl(), and I need to check that. The null-or-empty fallback to the bundled string stays as it is. The help branch keeps reading help entry 0 and the friend-detail branch reads entry 2 from the rule list, so that list still needs at least three items. I also need to confirm that the RuleInfo type PushBean hands back is the one in the help package. Otherwise the List<RuleInfo> assignment won't type-check.

Swapping to setOnLoadMoreListener only compiles if InviteFriendRefreshListener implements AutoListView's load-more interface. I have to look at that class and rename its callback method if needed. Otherwise paging silently stops. recordOnceEventLabel may behave differently from recordClick, and the name hints that it logs a given label only once. That needs checking against what we want analytics to record. For testing, I'd check that scrolling to the bottom of the friend list loads another page. The invite button should share the TaskConfig URL, or the bundled one when that is empty. Tapping the help button should open the how-to rule.